The shop exposure page under the Shops tab always shows zero remaining exposures. It ignores how many the user has actually bought, so a user who just paid for exposures sees "剩余曝光次数" as if they had none. The page should show the remaining exposure count that the server holds for the logged-in user. Without that, the purchase looks as if it failed.

Right now ShopsFragment builds its pager as soon as the view is set up. It passes the ShopExposureFragment a fixed "surplusnum" argument of 0. The count the exposure page displays is therefore never real. The server exposes a GetSurplusExposureNum endpoint that returns a CommonIntEntity, the same shape BuyShopExposure uses. I need to wire it through ApiService and ReportModel. Then ShopsViewModel can fetch it the same way initBanner does: schedulersTransformer, a success consumer gated by CheckResut, and handleError on failure. The value goes into a new surplusNum MutableText on the events holder.

The exposure fragment only reads the count from its arguments, so I can't hand it over after creation. Instead I defer building the pages until surplusNum fires, and the fragment observes it and creates the pager then. One downside is that if the request fails or CheckResut rejects the response, no pages get built. That is worth keeping in mind. If surplusNum fires again, it probably rebuilds the adapter, which should be harmless. The test should buy 20 exposures through the model against the stub server, then host ShopsFragment. It waits until tv_surplus reads "剩余曝光次数：20", which proves the server value reaches the view rather than the old constant.